The UDP device search can run forever. If a send fails, that tick never counts toward the limit, so the timer keeps firing and the socket is left open. The reply listener blocks until a packet arrives, so with no devices answering it never stops. The search should end after a fixed number of attempts, free its sockets, and stop listening soon after.

Right now the timer task only increments countClose after searchSocket.send succeeds, and it closes the socket on that same path. Any exception skips both. A network that keeps failing therefore never reaches countClose > 10, never cancels the timer, and leaks a socket each tick. I move the count and the stop check to the start of run(), so every tick counts whether or not it sends. The 11th tick cancels the timer and sets ifStopGetThread, and it still attempts its own send. The close goes into a finally block so it runs on both paths.

The listener has a second problem. The loop only reads ifStopGetThread after ds.receive returns, so a quiet network pins the thread indefinitely. A read timeout on the MulticastSocket of 2000 ms makes receive give up periodically. Each timeout lands in the existing catch, and a fresh packet with no address posts nothing, so the flag is re-checked within 2 s of the last send. Constructing ds can also throw, which leaves it null, so the final close needs a null guard. Tests should check that the timer stops after 11 ticks even when every send throws, and that the listener thread exits with no replies.